Two problems in the message list. First, when rows are recycled, a message with no avatar, username or time can show the previous row's avatar, name or time. Second, tapping a type 5 or 6 message whose sender is a utype 5 (改装车手) user does nothing, even though tapping that sender's avatar opens their profile. Both should behave consistently: empty fields look empty, and the message tap opens the profile.

In getView of MessageAdapter, the avatar, author and time views are only written when ulogo, uname or time are non-empty. These are reused convertView children, so when a field is empty the view keeps whatever the last row bound there. The fix is to give each of those three checks an else branch. For the avatar that branch loads R.drawable.gray, which is the placeholder the normal path already uses. For the two text views it sets an empty string. I am not simply hiding the views, because that would change the layout. Also, if I reset only the text views, a recycled row would still show a stale avatar.

In the click handler, case 5 and case 6 switch on the sender's utype, and there is no branch for 5. I add case 5 so it falls into the same UserDetailActivity intent as utypes 0, 1, 3 and 4, which matches what the avatar tap does. I also update the stale comment. A test should scroll a list that mixes filled and empty messages and check that no row shows neighbour data. It should also check that tapping a type 5 or 6 message from a utype 5 sender opens UserDetailActivity with the uid.